When a multi-choice form item is created with no options of its own and later gets its options from a remote answer, the options never appear. The rows are filled in, but the row container stays hidden, so the user cannot see or tick any of the choices. The remotely supplied choices should be visible.

In setCustContent, a non-empty JSON value is parsed into the options. The content is then reset, item_valueContainer's views are cleared, and one checkbox row is inflated per option, each unchecked. The comment says an empty value hides the container. The new comment and the test indicate that the constructor also hides the container when the item arrives with no options. Nothing on the non-empty path ever makes the container visible again, so remote options fill a container the user cannot see. The fix is to set item_valueContainer visible right after clearing it, whenever real options are being built. I keep this in setCustContent rather than changing what the constructor hides, because an item with no options should still show nothing until options arrive. The empty-value path is left as it is.

The test adds a type "3" row keyed 联系电话 to the month log form. Its remoteNeedKeys includes 审阅人, and it carries no options field, so it has no options of its own. After the remote lookup fills the reviewer phone, the test checks two things about the row's checkTextHint: its text equals the returned phone number, and isShown() is true. That second check pins down the visibility and not just the content.